The request code for deleting from the publish list is written as the hex literal 0x64. That needs a comment just to explain it means 100. It should read as a plain decimal value, with behavior unchanged, so maintainers can compare it with other request codes at a glance.

Today STARTFORESULT_PUBLISHLIST_DELETE in HouseConstant is written as 0x64. Its doc comment spends its first sentence translating that to 100 before it states the real rule, which is that the value must differ from every other request code handled by the same activity. Hex buys nothing here, because a request code is an arbitrary integer and not a bit mask. It also makes collisions harder to see when other request codes are probably written in decimal. I will write the literal as 100 and drop the translation sentence, keeping the uniqueness rule.

The value stays the same, so callers passing this constant to startActivityForResult or checking it in onActivityResult are unaffected, and nothing else needs to change. One thing still worth a look is whether any other request code used by the same activity is also 100. That would be an existing clash this cleanup neither causes nor fixes.